When a memorial day changes locally and the local copy is newer than the server's, sync uploads it as a brand-new addition instead of a modification. A day deleted locally but not yet synced gets pushed back up rather than deleted. Sync should send edits as modifications and pending deletes as deletes.

In the branch where `localLastModifyTime` compares greater than `netLastModifyTime`, the code builds a `MemorialDay` from the local row and always calls `uploadAddingDay`. If that succeeds, it sets the status to SYNCHRONIZED and writes the row back. The record already exists on the server, because we compared against its modify time. So "add" is the wrong operation here: it probably creates a duplicate or gets rejected. Worse, a local row in DELETING status takes this same path, so a pending delete is re-uploaded as live data and then marked synchronized, and the delete is lost.

The fix has two parts. Call `uploadModifyingDay` in place of the add upload. Before that, check whether the status is DELETING and, if so, hand off to `syncDayByStatus`. That method presumably already routes each status to the right server call, so I reuse it instead of writing a second delete path. I should confirm it clears or updates the local row after a delete succeeds.

Tests should cover three cases when the local copy is newer. A normal edit should reach the modify call and end up SYNCHRONIZED. A DELETING row should go through the delete path and never be marked SYNCHRONIZED by this branch. A failed modify should keep the existing failure handling.